The comment-list screen's binding casts its included comment view to CommentItemBinding3, while the parent binding declares the `comment` field and constructor parameter as a different type. The include must use one consistent binding type so the screen compiles and wires the comment view correctly.

Right now CommentListBinding3 passes bindings[3] to the super constructor cast as CommentItemBinding3, and onFieldChange and onChangeComment also use that type for local field 1. CommentListMoreBinding, though, is moving its `comment` field and constructor parameter to ItemviewCommentBinding, and ItemMessageBinding now extends ItemviewCommentBinding rather than CommentItemBinding3. The casts here therefore no longer match the parent's signature. The simplest fix is to use ItemviewCommentBinding in all three places: the constructor argument, the cast in onFieldChange, and the onChangeComment parameter. Adding a conversion or keeping the old type alongside would only bring back the mismatch.

The dirty-flag behaviour stays as it is: field id 0 of the comment include still sets 0x2. I still need to check that whatever inflates bindings[3] really produces an ItemviewCommentBinding, or the cast will fail at runtime. A test should bind the comment-list layout and confirm that `comment` is non-null and that a change to the include's field 0 marks the binding dirty.